When loading a profile fails with a 404, the view model subscribes to the profiles stream and never lets go. The subscription outlives the view model and can keep resetting the screen to the "who's watching" state on every later profile update. It should react once and be cleaned up with the view model.

In the error handler, an ApiException with code 404 causes a subscription to userPreferenceRepository.profilesSubject that moves the screen to ScreenState.WHOS_WATCHING. The comment even admits the subscription is not added to disposables. The subject probably emits again whenever profiles change, so this listener keeps firing after the 404 has been dealt with. It also holds a reference to the view model after it is cleared. Each new 404 stacks up another listener.

I will limit the stream to its first emission with take(1), so the state change happens once. I will also add the returned Disposable to the existing disposables, so clearing the view model cancels it if nothing has been emitted yet. Adding it to disposables alone would not be enough, because the screen would still jump on every later emission while the view model lives. The error and completion handlers stay as they are, and the comment is updated to match. A test should push several values into profilesSubject after a 404 and check that the state is set only once. It should also check that nothing happens after the view model is cleared.